In the sticker keyboard, the tab strip tracks which pack is under the top row, but the selected tab looks exactly like the others. The user cannot see which pack they are in. The selected tab should look visibly different from the unselected ones, and that should be checked by a test.

PackListView already updates tabsStrip.selectedTab as the list scrolls. Each tab's cover, though, is a plain PackDrawable, which is just a ColorDrawable. It ignores drawable state and draws the same colour whatever is selected. So state_selected can reach the tab and nothing on screen changes. I want PackDrawable to be stateful: isStateful returns true, and onStateChange invalidates. Its draw then renders the pack title as placeholder art, in the accent colour when the state matches state_selected and in grey otherwise. addTab has to pass the title into the cover.

I'm keeping this in the drawable rather than tinting the PressableImageView. That way the cover art owns its own look. Swapping drawables per tab would also need more plumbing. I still need to check that the strip actually calls setSelected on the tab view so the state reaches the drawable.

The existing test asserts selectedTab and the shadow's visibility, but not how the tab looks. I'll render tab 1 to a bitmap under native graphics mode before the scroll and again after it, and assert that the two bitmaps differ.